Blocking and unblocking through the root helper don't undo each other cleanly. Blocking an app's network more than once stacks duplicate firewall rules, so one unblock leaves the app still cut off. Unblocking a domain deletes any hosts line that merely contains the text, and treats dots as wildcards, which wipes unrelated entries like subdomains or similar names. Unblock should exactly reverse block. Finished shell processes should also be cleaned up.

Right now blockAppNetwork runs `iptables -A` every time it's called. Each call appends another DROP rule for the uid, and `-D` removes only one match, so two blocks followed by one unblock leave the app dropped. Rather than tracking state in Kotlin, I'll let iptables check for me: `-C` with the same rule spec, and append only if that check fails. Stderr from the check goes to /dev/null. That keeps the single-rule invariant even across restarts. unblockDomain runs `sed /$domain/d`, which matches the domain anywhere on a line and lets `.` match any character. So "example.com" also kills "examplexcom.net" and "cdn.example.com". I'll anchor the pattern to the full line that blockDomain writes, "127.0.0.1 domain", and escape regex metacharacters and the slash delimiter first. I'm assuming the line format from blockDomain(s), so that's worth re-checking. In exec I'll also call process.destroy() after waitFor.

The test should block the same package twice, unblock once and expect an empty rules file. For hosts, it should seed localhost, the exact domain, a dot-wildcard lookalike and a subdomain, then check that only the exact line goes. The test shims for iptables and /etc/hosts need to support this.